The Bruker import code carries small bits of clutter that compilers and IDEs flag. There are split declarations, throwaway temporaries and a deprecated Integer constructor, plus unused locals and redundant casts in nearby classes. The wanted outcome is the same behaviour with warning-free, easier-to-read code.

In ParameterSet, the loop that opens each parameter file declares params_files on one line and assigns it from getParamMap(filekey, preview) on the next. That split adds nothing, so I'll fold it into a single initialised declaration. When the window ID is stored, the code builds a two-element String array from "ID" and new Integer(id).toString(), then puts c[0] and c[1] into parameters. The Integer constructor is deprecated, and the array only exists to be taken apart again. I'll put "ID" and Integer.toString(id) in directly. The stored value is still the text form of the ID, so the comment about sharing the string table still holds.

The same warning sweep reaches RecoSet, Utils, DirChooser, Seq2DOpener and a log-clearing panel. It drops casts that generics already make redundant, unused locals, a pointless ternary and one-use temporaries. None of this should change behaviour. A test only needs to confirm that parameters still holds "ID" mapped to the decimal string of imp.getID().